Dry-cleaning coupons are consumed per garment type instead of per piece. An order with several pieces should use one coupon for each piece, and cancelling an order that is still waiting for pickup should return every coupon it used, not just one.

Today the coupon logic counts garment types. The order test in DryCleaningTest says "two types: two coupons used" and expects `iCleanCouponCount` to drop by 2. That order probably holds three pieces, so the member underpays in coupons. The cancellation test `orderWaitingForPickupIsCancelledAndItsCouponGoesBack` expects only one coupon back after cancelling the order from `coveredOrder()`. That matches the same per-type view. The order probably has a single type but more than one piece, so the member loses coupons on cancel. The fix is to move the consumption and refund logic to piece counts in the order-creation and cancellation code, which still needs a look. I would not patch the refund by itself, because the refund has to mirror exactly what was charged.

The tests should pin both sides. Placing the three-piece order takes three coupons and leaves `iCleanVipCount` unchanged. Cancelling the covered order, which probably takes two coupons, gives back two: the count ends at the starting value plus 2, measured after the order was placed. The order ends in state "6" and drops out of `OrderDqjFragment.ordereGanXiEntities`. The cancellation test name changes to plural "coupons" to match.